Player combat cannot work because the player's combat formulas are unimplemented. The constructor and every method (damage, max hits, accuracy, defence, hit chance, equipment bonuses) just throw, so any player attack fails. The class also still uses the old `HitType` and `CombatBonus` types, while the rest of combat now uses `Hit.Type` and `ItemDef.Bonus`. I want working OSRS-style melee, ranged and magic calculations. They should account for prayers, attack style, void and Dharok's, protection prayers and splashing, and agree with how NPC combat rolls. That way players can fight NPCs and each other.

Right now `CombatFormulas` is an empty shell. The constructor throws, so a player's combat object can never even build one. Every public method throws too, and the signatures still use `HitType` and `CombatBonus`. The surrounding combat code has moved to `Hit.Type` and `ItemDef.Bonus`, for example the NPC combat scripts and `PCombat`'s imports. So the first job is to keep the public shape, switch to the new types, and store the owning `Player` so each method can read its skills, prayer, equipment and combat state.

For the rolls I follow the standard effective-level model. Take the level, scale it by the prayer boost, floor it, and add 8 plus a style bonus. The style bonus comes from `getXPStyle()`: 3 when the style trains that skill, 1 when it returns -1 (shared), otherwise 0. For accuracy and defence the roll is effective level times equipment bonus plus 64, then damped by `max(1, log(max)/log(4096))`. I mirror what NPC combat does so both sides compare on the same scale. Magic accuracy gets no style bonus. Magic defence blends 70% magic level with 30% of the defence figure. Max hits use `0.5 + effective * (strength + 64) / 640`, floored. Void multiplies the effective level, elite void takes priority for ranged, and Dharok's scales by missing hitpoints. Magic max hit is the active spell's damage raised by the magic damage percentage, with 2.5 more for elite void. With no active spell it is 0.

The full `getDamage` needs the other side's defence roll. The `Entity` parameter is named `attacker`, but callers pass the target. I considered computing the target's defence inline from its raw stats. Instead I delegate to the target's own formulas: `getCombatFormulas().getDefence` for a `Player`, and `getCombat().getDefence` for an `Npc`. Each side then owns its defence logic, and NPC profiles aren't duplicated here. The melee style comes from this player's `getMeleeAttackStyle()` and is used on both sides. A special multiplies accuracy by 1.25. A failed `hitSuccess` returns -1, which reads as a block or splash. A boost multiplies the max by 1.1. Protection prayers take 40% off, but only when the target is a player.

In `hitSuccess`, both values are floored at 1 to avoid division trouble. The chance uses one branch when accuracy is below defence and the other otherwise, and is compared against `Utils.randomE(100)`. The equipment lookups need fallbacks. Accuracy with a non-melee-attack bonus falls back to crush. Defence against an unknown melee style takes the best of stab, slash and crush, so a missing style never zeroes a defence.

Much of this depends on methods elsewhere. `PCombat` has to create the formulas and expose them, and it has to provide `getXPStyle`. The prayer component needs `getStrengthBoost`, `getAttackBoost`, `getDefenceBoost` and `hasActive`. Equipment needs `wearingFullVoid`, `wearingFullEliteVoid`, `wearingFullDharoks` and `getBonus`. `player.getMagic().getActiveSpell()`, `CombatSpellDef.getDamage()`, and the NPC combat's `getDefence` are also required. I still need to check that each exists with these signatures.

Tests should pin down max hits for known levels and bonuses, with and without prayer, void and Dharok's. They should check that magic max hit is 0 with no spell, and that protection prayers cut a player target's damage to 60% but leave NPC targets alone. They should also cover the fallbacks in the equipment lookups. Because two boolean overloads of `getDamage` take special and boosted in opposite orders, a test should also check which of the two flags the delegating overload actually ends up applying as the accuracy multiplier and which as the damage multiplier.